The voice worker looks up the next sentence through an `iterables.IterablesKt` helper. The rest of the codebase is moving collection helpers onto the Kotlin standard library's `CollectionsKt`. Speech playback should use the standard helper so that all files share one helper source.

While building audio for a chunk, VoiceWorker fetches the sentence after the current one with `IterablesKt.getOrNull(ttsPlayer.voices, chunk.index + 1)`. A null result, meaning there is no following sentence, counts as a paragraph end. Otherwise the paragraph is compared against the current sentence's paragraph, and that choice sets the silence to 320 or 70 ms. The helper comes from a project-local `iterables` package. Other files are switching their equivalent calls, such as `joinToString`, `first`, `firstOrNull` and `emptyList`, over to `kotlin.collections.CollectionsKt`. This file should follow so that one consistent helper source is used everywhere.

The fix is to swap the import and the call to `CollectionsKt.getOrNull`, keeping the same arguments. The standard `getOrNull` probably returns null for an out-of-range index just as the old helper did, so the final sentence still yields a paragraph-end pause. A test should check this: for the last sentence, and for a sentence followed by one in a different paragraph, the longer pause is used. For a same-paragraph neighbour, the short one is used.